In the video player, a PTT interval with an open start or open end breaks the speaker highlighting. The 50 ms and 100 ms widening overflows the Long.MIN_VALUE and Long.MAX_VALUE sentinels and flips them to the opposite extreme, so the playtime check fails. Open intervals should cover all time on their open side.

Right now a negative begin or end from pttInfoItem becomes Long.MIN_VALUE or Long.MAX_VALUE, meaning the interval is open on that side. After that the code always subtracts 50 from tmBegin and adds 100 to tmEnd. Long.MIN_VALUE minus 50 wraps to a huge positive value, and Long.MAX_VALUE plus 100 wraps to a huge negative one. Then playtime >= tmBegin or playtime <= tmEnd is false for any realistic playtime. An open-ended interval therefore never matches, and the speaker is never highlighted or removed from users. The existing comment even notes the wrap.

The simplest fix is to skip the widening when a bound is the sentinel, so open bounds stay at their extremes. I could use Math.subtractExact or saturating arithmetic instead, but that's more machinery than two sentinel checks need. A test should cover three cases. First, a negative begin or end matches any playtime on the open side. Second, a fully open interval always matches. Third, closed intervals still get the 50 ms and 100 ms tolerance.